The login form's empty-field hints, like every other user-facing string lookup in the SDK, go through `ResourceValues.getString3`. Its number suffix says nothing about what it does, which makes callers hard to read. The lookup should have a plain descriptive name, and behaviour should stay exactly the same.

In `LoginSubmitOnClick`, an empty account shows a toast with the "username_hint" string. Failing that, an empty password shows "password_hint". Only when both are present does it call `requestPasswordLogin`. Both strings are fetched through `ResourceValues.getString3`, passing the activity and an id from `ResourceIds.getStringId`. The "3" in the name is unclear and tells a reader nothing, so I am renaming the method to `getString` and keeping its signature and behaviour.

I prefer a straight rename to adding a second, better-named method that forwards to it. Two names for one lookup would leave callers split between them. The rename has to reach every caller in one go: the JSON and loading callbacks, both Facebook callbacks, mobile bind, registration, billing, visitor login, username recovery, and probably more. The compiler will flag any I miss. Before renaming, I still need to check that `ResourceValues` has no existing `getString(Context, int)` that would clash or quietly take these calls. A test should confirm three things: an empty account toasts "username_hint" and sends nothing; a filled account with an empty password toasts "password_hint"; and filling both calls `requestPasswordLogin` with those values.